Activity recognition never turns on, even on devices that have Google Play Services. The reflective lookups for the connection-callback and connection-failed listener interfaces use a package prefix that does not exist at runtime. Those lookups must find the real Play Services classes so the feature can work.

Right now ConnectionCallbacksHelper looks up GooglePlayServicesClient$ConnectionCallbacks and $OnConnectionFailedListener through Class.forName under a "com.garraro.android.gms" prefix. The library is actually installed under "com.google.android.gms", so the first call throws, the second is never reached, and callbacksClass and connectionFailedListenerClass stay unset. ActivityRecognitionClientWrapper passes both into getConstructor for the client, so that step probably fails as well, and supportsActivityRecognition() reports false. ActivityRecognitionResultHelper.init() runs first and has the same wrong prefix. If it fails, resultClass stays unset, and onConnectionFailed is then looked up with a null parameter type.

I am only changing the prefix in each class-name string. The method names and signatures stay as they are. I am not adding a fallback that tries both prefixes, because the wrong prefix has no real package behind it. The same bad prefix also shows up in the location, geofence, map, and PlayServicesHelper lookups, and in the package-name check, so those need fixing together. I still need to search the project for any other place that uses it. A test should confirm that the callback and listener classes and their methods resolve, and that the client constructor is found.